The package-unzip file listing in VvcFileUtils keeps its own hand-written recursive directory walk. This duplicates a recursive listing the project already has in a shared library. The method should rely on that shared helper instead, so the same code is not kept twice.

Today `unzipFiles` walks the directory itself through a private `collect` helper. That helper calls `listFiles()`, returns quietly when the result is null, recurses into subdirectories and adds the absolute path of each regular file. The common `FileUtils` class already offers `listFiles2(dir, true)`, which probably does the same recursive listing. I plan to import it, loop over what it returns, add each `getAbsolutePath()` and delete `collect` entirely. The empty-or-null `dir` guard stays as it is. I'm choosing the shared helper over patching the local recursion because that is exactly the duplication I want to remove.

I still need to check what `listFiles2` does in a few cases: a directory that is missing or unreadable, since the old code returned an empty list there, whether it returns only files and skips directory entries, and whether it follows symlinks. A test should cover a nested tree and expect every file's absolute path with no directories in the list. It should also cover a null or empty `dir`, and a path that does not exist, both expecting an empty list.